When liking or unliking a reply in the answer reply list fails, nothing happens. The row keeps its old state, and the user gets no feedback. Failed requests should tell the user something went wrong, so they don't assume the tap did nothing or was lost.

The like toggle in AnswerReplyListFragment changes local state only in the success callback. That callback flips setCurrentUserLike, adjusts getLikeCount up or down, and updates accessibility. Both error callbacks, Action1<Throwable> around lines 470 and 519, are empty bodies. So a network or server error swallows the failure silently. The comment says errors are ignored, and that now reads as a gap rather than an intent to keep.

I'll keep the confirm-then-update design, so on error the row stays as it was. In each empty error handler I'll call the fragment's existing showMessage with throwable.getMessage(). I'm not adding a retry or a custom string, because showMessage is already used for feedback. I'll also reword the comment so it only says the row keeps its old state on error. One edge case: getMessage() can be null for some exceptions, so I should probably check how showMessage handles that. A test should force the request to fail and check that a message appears while the like state and count stay unchanged.